Two early tutorial levels misbehave. On the article level, articles keep appearing several at a time, crowding the board, when they should come one at a time as each is needed. On the copy level, the target shape should be one a player can plainly complete with a single swap. The intro levels should teach each mechanic cleanly.

In the level table, T2 asks for 3 articles of type 10 in 30 moves. It also sets its own spawn pair in the slots used for periodic specials: type 10, range 0x0306, meaning an article every 3 to 6 spawns. Fall mode already makes its own articles: when an article is still needed and none is on the board or flying, every SPAWN_EVERY-th spawn becomes one. With both running, articles pile up. I'll zero the level's pair so only fall mode's rule adds articles, and keep the goal and move count as they are. A test should clear the board a few times and check that at most one type-10 jewel is ever present.

T3 asks for 2 copies of the plus sign, shape 0xBA. I'll change the shape to 0x97, the T, and keep the count at 2 and 30 moves. I'm reading the shape value only as the table entry the clone mode matches against, and the test is what confirms it. The T is probably a better first lesson because one swap that drops the top middle into place finishes it. The test builds the T at (2,2), (2,3), (2,4), (3,3), (4,3), with the top middle brought in from (1,3). It first checks that the board holds no run of three or more, then expects CCMode_Clone.doneCount to reach 1. The other rows of the table stay the same.